The playback progress pin on the range bar is drawn with the same default icon size as the two range thumbs. That makes the elapsed-time pin hard to tell apart from the trim handles. The pin should have its own explicit icon size, 24, while the left and right thumbs keep their current look.

Right now createThumb builds every RangeThumb the same way. It always passes -1 as the icon-size argument to thumb.setup, so leftThumb, rightThumb and progressPin all get whatever that default means. Only pointRight and pointLeft differ between them. I can't change the pin's size alone without the helper letting callers choose it. I'd rather not set the size on progressPin after creation: setup takes the size as an input, so re-calling it or poking at the thumb afterwards would duplicate the shared color, track height and track width setup.

So I'll add an iconSizeDp parameter to createThumb and forward it into setup in place of the hard-coded -1. Both range thumbs pass -1 explicitly so they behave exactly as before, and progressPin passes 24. The parameter is a float, like y. I'm assuming setup treats -1 as "use default" and reads a positive value as dp; that still needs a check in RangeThumb. A test should confirm the pin's drawn size differs from the thumbs' while the thumbs are unchanged.